The download progress listener for the gallery list items builds on a listener base class and model type that are not the okdownload library's own speed listener. Its callbacks use names and signatures (onTaskStart, onInfoReady, onProgress, onBlockStart, onTaskEnd with a nullable speed, and so on) that don't match okdownload. The listener should sit directly on okdownload's speed-aware listener so it compiles against the library and receives start, info, progress, connection and end events. The item's status text and progress bar must keep updating as they do today. The game APK speed listener needs the same treatment.

DownloadProgressListener extends DownloadListenerBase, imported from a downloadlistener package, and reads its model as DownloadModel.ModelInfo from downloadmodel. It is unclear what these types are, but they are not okdownload's public listener API. The callback names follow an on-prefixed scheme (onTaskStart, onInfoReady, onProgress, onConnectStart, onConnectEnd, onBlockStart, onBlockProgress, onTaskEnd). Everything else already comes from com.liulishuo.okdownload: DownloadTask, StatusUtil, EndCause and SpeedCalculator, which the file aliases as DownloadSpeed. So the listener is the odd piece out, and it ties the class to a layer whose contract doesn't match the library it drives.

The cleanest fix is to extend okdownload's DownloadListener4WithSpeed directly and override its abstract methods exactly. Those are taskStart, connectStart, connectEnd, infoReady with a Listener4SpeedAssistExtend.Listener4SpeedModel, progress, blockEnd, progressBlock and taskEnd. I could instead keep an adapter base class and fix its names, but that only keeps an extra layer alive. SpeedDownloadListener has the same problem, so both files should move to the same base to keep them consistent.

Some mappings are not one-to-one. The old base has an onBlockStart taking a BlockInfo and a speed, and DownloadListener4WithSpeed probably has no block-start hook with that shape. The matching abstract method is blockEnd, with the same task, blockIndex, BlockInfo? and speed parameters, so that override becomes blockEnd. Its body is empty, so no behaviour is lost, but the name now means "end" and I should keep that in mind. onBlockProgress becomes progressBlock, also with an empty body.

taskEnd in the library passes a non-null SpeedCalculator, so taskSpeed drops its nullability. I should check that the taskEnd body has no null-safe calls on it that now look odd. The infoReady body should keep working unchanged, since it reads totalLength from DownloadInfo and does not rely on the model's fields. I need to confirm that nothing else in the project still imports the downloadlistener or downloadmodel types. If nothing does, those types can probably go. Any caller that passes this listener to DownloadTask.enqueue should still accept it, because it is now a real DownloadListener.

For verification, the class must compile with every override matching the base. A test should then drive a task, or fake the callbacks, and check the visible behaviour. infoReady should set totalLength. Each progress call should set the bar to currentLength divided by totalLength, scaled by the bar's max and rounded through roundToFloat. taskStart and taskEnd should write the StatusUtil status name into itemInfo.status and update tvStatus. The test should also show that taskEnd accepts a non-null speed and that the empty block callbacks are harmless.